The device detail screen mixes two naming styles for its section helpers. Some sections use a "Content" name, such as DeviceIdentityContent and DeviceSignalContent. Others use a "Lambda" name: GuessCardLambda, ExtraAttentionLambda, SignatureNotesLambda, FamilyCardLambda, AircraftLiveLambda and DeviceFieldsLambda. These are classes, not lambdas, so the suffix misleads anyone reading or searching the screen, and DeviceFieldsLambda does not say which section it draws. The names should follow one clear style and describe what each helper renders. Rendering must not change.

In DeviceDetailScreen, each of these helpers is an internal class. It holds fixed inputs and exposes a @Composable invoke operator, and the screen calls it inline, usually as Something(args)(this) inside the column scope. The aircraft row helper takes no scope, so its call is Something(live, zone)(). The neighbouring sections already use a "Content" suffix, and the doc comments on these classes call them "Column content" and "Row content". So I'll rename GuessCardLambda, ExtraAttentionLambda, SignatureNotesLambda and FamilyCardLambda to the matching …Content names. I'll also take the chance to make two names more precise. AircraftLiveLambda draws a single row, so it becomes AircraftLiveRowContent. DeviceFieldsLambda becomes DeviceSessionContent, since "fields" is too vague. I'm keeping the class-plus-invoke shape, with the same constructor parameters and the same call sites in this screen. Turning the helpers into plain composable functions would be a larger change and isn't what's asked.

Each class sits in its own source file, so the files need renaming to match the new names. The extra-attention and signature-notes classes need the most care: their declarations and doc comments have to end up in the correctly named files and not get crossed. The conditional calls in the screen stay as they are (extra.isNotEmpty(), notes.isNotEmpty(), familyHint?.let). Other callers of the old names probably exist elsewhere and still need a look. Since behaviour is unchanged, the main check is that the project compiles. Any existing screen or UI test of the device detail page should still render the guess, attention, notes, family and aircraft sections the same as before.